Tests that need a server player each build one by hand: a random-UUID game profile, a fresh interaction manager, then setting the game mode. New tests for storage blocks and foods need players too. Give test code one shared way to get a player in a chosen game mode.

Right now TomatoSeedsItemTest and WoodHammer3X3ProcedureTest each construct a ServerPlayerEntity directly. They pass a GameProfile with a random UUID and a name ("farmer" or "miner"), plus a new PlayerInteractionManager. Then they call func_71033_a to set the game type. The storage-block and food tests I'm adding would copy that same setup many times. LoadedMod already gives tests a shared item(path) lookup, so a static player(World, GameType) belongs next to it. Each test then keeps only its own setup, like held stacks or yaw and pitch.

The profile name doesn't seem to matter to any test, so one generic "player" name is fine. The UUID stays random on every call, so several players built in one test stay distinct. This is probably relevant for the food tests, which create more than one player per method. LoadedMod needs the UUID, GameProfile, ServerPlayerEntity, PlayerInteractionManager, GameType and World imports. The two existing tests drop theirs and call the helper. The hammer and seed tests should still pass unchanged, which shows the helper behaves like the old inline code.